The panel in ToolBox's initGUI that holds the action button is named `threed`. The name suggests a 3D view, but the panel only wraps the action button. It should be renamed so it matches what it holds. The GUI's look and behavior must stay exactly the same.

In initGUI I build a vertical BoxLayout panel `p` and fill it with several sub-panels: `breadthdepth` for the search-mode radio buttons, `diagonalpanel`, and one called `threed`. The only thing added to `threed` is the `action` component, and then `threed` goes into `p` just before the "Geschwindigkeit" label and the speed control. The name has nothing to do with what the panel does. It misleads anyone reading the layout code into looking for some 3D feature. I'll rename it to `actionpanel`, which fits the `diagonalpanel` style already used next to it.

This is a pure local rename. The variable is declared and used inside initGUI, and those are the only places it appears in this file, so no other code needs to change. The order of components added to `p` stays the same, so the window should look and behave exactly as before. A separate action panel could be worth rethinking, but changing the layout is out of scope. There's nothing new to test beyond checking that the toolbox still opens with the action button in the same place.